The YouTube and Toon Goggles credential dialogs stop working once Android recreates the activity, as on rotation. The system brings them back, but their OK buttons no longer finish the job, so the dialogs stay on screen and the publish flow stalls. Toon Goggles login also checks whatever credentials are already stored, not the name and password the user just typed. A fresh login can then fail, or pass, for the wrong reason. Restored credential dialogs should behave like new ones, and a login should test exactly the credentials it was given.

The Toon Goggles tests currently check credentials through a static helper. It writes the name and password into CredentialRepository.tgUsername and tgPassword, calls ToonGogglesExport.authenticate() and returns the HTTP status code. That works only because authenticate() takes no arguments and reads the repository fields directly. ToonGogglesExport.login receives a username and password, but inside its background runnable it also calls that no-argument authenticate(), so the credentials it was handed are never sent. A user who types new credentials into the login dialog is really testing whatever is already stored.

My fix gives authenticate a username and password and has login pass along its own arguments. With that done, the test helper can stop relying on the repository. The new helper is an instance method that throws Exception. It clears both repository fields on purpose, so a stale stored value cannot make a login pass, then calls login with success and failure callbacks. It records the outcome in an AtomicInteger, waits with waitUntil until either callback has fired, and returns whether the success one did. I could keep asserting on the raw 200 and 401 codes, but that only checks authenticate and would leave login's broken wiring uncovered. Checking through the callbacks tests the path the dialog actually uses. The registration test then asserts that logsIn is false before the password verification is fixed and true after the account is registered.

The restart problem is the second half. After a recreate, the system rebuilds the YouTube and Toon Goggles credential fragments from saved state, and their OK buttons probably do nothing useful. They most likely depend on listeners or references that the old activity put in place, and those are not restored. I still need to check how PublishDialogFragment creates these dialogs and what they hold. The fix should let a restored fragment find what it needs again from the new activity rather than from fields set at construction. AppTestCase needs a recreate() that keeps the ActivityController and waits for the renderer's first draw again, since the tests have no other way to force a restore.

The new test, credentialDialogsOutliveARestart, clears the YouTube auth and opens the YouTube credential dialog through the publish dialog. It then clicks the Toon Goggles button in the fragment tagged "publish", so both credential dialogs are open at once, and calls recreate. After that it presses ytOkButton on the restored YouTube dialog. On the restored Toon Goggles dialog it types a title into titleField and presses tgOkButton. Finally it waits until neither fragment tag is in the fragment manager. Stacking two dialogs is the edge case I care about, because a restore has to bring back each one with its own wiring, not just the one on top.

Two smaller things belong with this work. The default API URL needs a trailing slash so that it joins cleanly with the endpoint path. The registration error path should reset mServerErrorMessage before reading the server's reply, so that an earlier message is not shown again.